When the rows of a span grid are replaced after the grid is first shown, the panel does not reflect the new rows correctly. The components of the previous rows stay in the panel next to the new ones, and the row sizing (fill versus fit) stays whatever it was when the grid was first built. Setting a new list of items should leave only the new rows in the panel, each sized by its own unit. For example, a single fill row should take the full height.

Today the row constraint string for the MigLayout is built once, from viewModel.items.valueOrNull, when the control is bound. Each fill row gets one constraint string and every other row gets "[]". Rows are joined with the intercell spacing, and an extra constraint is appended when every row is Fit. The result goes to the MigLayout constructor, and that is the end of it. The advise handler on viewModel.items then loads elements for each row into the same panel without clearing anything. A later items.set therefore stacks the new components on top of the old ones, and the layout keeps the row constraints of the first item list. That explains both symptoms.

I'll put the constraint computation in a local function, so the same logic serves the initial constructor call and every later update. In the advise handler I'll call panel.removeAll() first, then set layoutManager.rowConstraints from that function before the rows are loaded. Creating a new MigLayout or a new panel on each change is another option, but the panel is presumably already attached to its parent, so updating the existing layout manager is less invasive. If items has no value yet, the function still returns null, the same as the current initial behaviour. Column constraints come from viewModel.columns and are left as they are.

The test should replace the grid's items with a single Fill row holding one Fill cell, then run doLayout. It should assert that the panel holds exactly one component and that the component is 200 pixels tall. That checks both that the old components are gone and that the new row sizing takes effect.